Several Robolectric test classes each carry their own copy of the same "register jana@example.com and apply a sign-in event" setup. Some are private helpers, and some are pasted inline into setUp or a test body. The copies can drift apart and add imports to every file. Every test should sign in through one shared, identical path.

Today ProductJobsTest and BrowseRulesTest each have a private signIn() that registers an account through the "authRepository" AuthRepository. Inside runBlocking, it applies a SignEvent with UserType.REGISTERED_USER to the "loginManager" SignFlowModel. BrowseJobsTest, VisualSearchTest and AppStartTest inline the same block. Another test file already has a top-level signIn(email) doing exactly this, but it sits next to PlayServicesPresent, an unrelated shadow. I am moving that function beside AppHost, since it resolves everything through AppHost.single. This makes it the obvious home and keeps one definition rather than adding another.

In ProductJobsTest I drop the private helper. The default email "jana@example.com" and password "secret1" match what it did, so the call sites stay unchanged. The AuthRepository, SignFlowModel, SignEvent and UserType imports go too. The kotlinx runBlocking import probably stays if other tests in the file still use it, so I need to check that. The file is in package gartetra.trendy, so it needs no import for the top-level function. Files in other packages, such as VisualSearchTest, must import gartetra.trendy.signIn. The existing tests are the check: they should still start signed in and pass as before.